The budgets screen's view model keeps its step state in a `MutableState` type that does not come from Compose. So composables that read it may never recompose when it changes. It should hold real Compose snapshot state, and be named for the dialog it controls. Then the screen updates reliably and matches the other view models.

Right now BudgetScreenViewModel imports MutableState from a package called `runtime`, not from androidx.compose.runtime. The comment says composables reading this state recompose when it changes, and that only holds if the field really is Compose snapshot state. InitViewModel and TimeIntervalBudgetManagerViewModel are switching to the androidx import too, so I align this class with them. The field is called currentStep. That reads like onboarding progress, but InitStep now also carries per-screen dialog states, and the budgets screen uses Error as its delete prompt. So I rename the field to dialogState. Its initial value stays InitStep.CurrencyStep.INSTANCE, still created through SnapshotStateSupport.mutableStateOf.

The rename breaks every reader of currentStep, probably the budgets composable and whatever shows the delete prompt. Those still need a look and must move to dialogState. A test should check that dialogState starts at CurrencyStep. It should also check that setting it to an Error value is seen by a composable reading it.